The downloads screen can fail when a download ends while the list is showing. DownloadManager drops finished downloads on its own thread, so the list view may ask for rows that no longer exist. The in-progress list should stay stable while displayed and refresh cleanly.

Right now DownloadsActivity hands DownloadingArrayAdapter the live list from DownloadManager.getInstance().getDownloads(). The old comment relied on this so removed entries would vanish at the next notifyDataSetChanged(). DownloadManager removes ended downloads on its own thread, though. Between the moment the ListView reads the count and the moment it asks for a row, the list can shrink underneath it. The view then asks for a position that is gone.

I'll pass the adapter a snapshot, a new ArrayList built from getDownloads(), so its count and rows agree for as long as it is in use. This lets getDownloads() go on returning the live list for other callers instead of becoming a copy inside DownloadManager. Rows still read each download's current progress, so that doesn't go stale. Removals are picked up only when updateDownloadingList() takes a fresh copy. I should check that it really does this and that it runs on the UI thread. The adapter's class comment and the getDownloads() doc need rewording so they no longer claim the adapter reads the live list. A test should remove a download from the manager after the adapter is built. The adapter's count and getItem for every index should stay valid until the list is refreshed.